The image grid adapter, the page gallery and the headline view each implement a load-listener interface from a different loader class. Those classes no longer line up with the image loader, which now takes ImageWorker.ImageLoadListener. The views need to build again and keep getting load callbacks.

ImageGridAdapter implements ImageLoadHandler.ImageLoadListener from the loader.core package. PageGalleryView's GalleryAdapter uses core.ImageLoadCallback.ImageLoadListener. HeadlineView uses image.ImageLoadCallback.ImageLoadListener. ImageAsyncLoader's listener method, renamed setImageLoadListener with setLoadListener as an alias, takes an ImageWorker.ImageLoadListener and passes it to the fetcher. An adapter typed against another interface can't be handed to it. I'll switch all three to ImageWorker.ImageLoadListener. I won't add adapters between the old interfaces, because a single interface owned by the worker that fires the callback is simpler.

The new callback is onImageLoaded(ImageView, Drawable). It fires for every finished load, and a failed load passes the failure image. I still need to check that each class's existing callback method matches that signature. I also need to find the renamed loader methods (setSize, setLoadingResId, setFailResId, destroy) at call sites in other files. A test should show the listener firing on both a successful and a failed load.